In Move2.applyMove, the start of the method copies fromRow, fromCol, toRow and toCol into local variables. The capture branches then use these copies for the origin square but read the fields directly for the destination square. This mix makes the mask arithmetic harder to read and check. Clean it up so that every mask calculation reads the move fields directly, with no change in behaviour.

Right now applyMove starts by copying the four coordinate fields into lfromRow, lfromCol, ltoRow and ltoCol. In both capture branches, the mask for the origin square is built from those copies, but toMask is built straight from toRow and toCol. Nothing in the method writes to these fields between the copy and its use, so the copies and the fields always hold the same values. The copies only add noise, and the half-and-half use makes it look as if the two forms could differ when they cannot.

My plan is to delete the four locals and use the fields everywhere. I am not switching the other way, to locals throughout, because the JIT can probably hoist final-method field reads on its own and the fields are clearer. Each expression keeps its exact form, fromRow * lb.height + fromCol and the same for the destination, so the plusMask and minusMask updates for either side, with or without a capture, stay bit-for-bit the same. A test should apply a capture and a non-capture move for each side and check that both masks match what they were before.